The logger setup in CdmBookValidator, and in TransformWebSphereServer too, looks up its own class through a string name, a cached static field and a helper that rethrows lookup failures. This is hard to read. The name is not checked by the compiler, so it breaks silently on a rename or move. Each class's logger should be tied to the class directly, with no string lookup.

Right now CdmBookValidator builds its static TIOLogger from a package-private static field, validatorClass. The field is filled through loadClass, which calls Class.forName on a hard-coded fully qualified name and turns ClassNotFoundException into NoClassDefFoundError. The null check and cache do nothing useful, because the initializer runs only once. The string also repeats the class's own name, so a rename or package move would fail only at class initialization and not at compile time. A class literal, CdmBookValidator.class, gives the same Class object, is checked by the compiler, and cannot fail at runtime. So I replace the whole construct with that literal rather than keep the helper and fix the string.

With the literal in place, validatorClass and loadClass have no users here. Both are package-private, so I still need to check that nothing else in the package refers to them before I delete them. TransformWebSphereServer has the same pattern, with cachedClass and classForName, and gets the same fix. A test only needs to confirm that each class still initializes and that log output works, for example that main's "Book validation finished successfully." message is still logged.